Photo uploads to Qiniu are sent to the wrong place. The upload zone is taken from the storage server's configured domain, so uploads go to our storage host rather than Qiniu's upload region, and the bucket domain comes from there too. Photos picked for the family album should reach the Qiniu bucket set in the app configuration, then get added and show up in the album.

Today PhotoUploadTask reads the domain from Configure.getStorageServerInfo(context). It builds the UploadManager with a FixedZone whose only host is that domain's encoded authority, taken through Uri.parse. The storage server is not Qiniu's upload endpoint. So the zone points at the wrong host, and the domain probably ends up in the stored photo URLs too. The app configuration already carries Qiniu settings, which I can read as an AppConfigBean.QiNiu that has a domain and a zone. I'll get that from Configure.getQiNiuConfig(context), which I probably need to add or check. The bucket domain comes from qiniu.getDomain(). The FixedZone gets qiniu.getZone() as its host as is, with no URI parsing. Then the Uri import is no longer needed.

I still need to look at how that config gets filled. If the app config is not loaded yet, or it has no Qiniu entry, getQiNiuConfig might return null or empty fields. I should check what the loop and the later URL building expect from domain. A test should start the upload service, fetch a token, and upload two photos. It should then assert that both files land in the Qiniu bucket, that a single record ends up with status 1, and that the album lists that record and its viewer shows both photos.